The form-algorithm test for export declarations builds its view from a test-only recording view class. That class is being retired, so the test needs to run against the ordinary form view API the production code uses. It should still check that field edits and row deletions recalculate whatever depends on them.

Right now fieldChangesAndARowDeleteRecalculateWhatDependsOnThem loads bill 6000101 of tdm_export_declaration, wraps it in a BillDataModel, and hands ExportDeclarationAlgorithmForForm a RecordingFormView. That view exists only for tests. Since RecordingFormView is going away, the test should build a real IFormView from a fresh FormShowParameter, the same way a form would be opened. I'm not adding a new stub class, because that would just bring back the problem. The algorithm probably only needs the IFormView contract anyway.

I still need to check whether anything later in the test reads data that only RecordingFormView recorded, such as captured updates or messages. If it does, those checks have to be rewritten against the model's values. The test should keep proving that calculate() runs first, that calByChange is registered as a change listener, and that it recomputes the dependent fields when a field changes and when a row is deleted.